Two problems show up in the main screen's lists. When a new post arrives while someone is paging through a feed (it gets written, liked, or selected by an admin between one page and the next), scrolling to the end can show the same post twice. And on the search screen, the results sit over the ranks page, but the ranks rows show through them and taps on empty parts of the results reach the rows underneath. Each feed should list every post exactly once, and the search results should fully cover and block the ranks page.

The posting test walks each feed tab, waits until the list holds at least 10 posts, scrolls to the end and checks that every expected verse appears. It never checks for repeats, and nothing changes on the backend while it pages. So a feed that loads its next page by position would pass even though a post arriving at the head shifts everything down, and the next page then repeats the last item of the one before. That shift is probably the cause of the duplicates. To provoke it in every tab, I make the late post touch all of them before scrolling: the poet writes it, I like it as me, and the admin selects it. After the scroll I assert that the list's size equals the size of a HashSet built from it, with the tab in the message so a failure names the feed.

The search case is a layering issue. The results fragment, SearchManagerFragment, is placed over the ranks page in FlSearch. If its root has no solid background and is not clickable, the rows below stay visible and receive taps that land on empty space in the results. Once the three result lists have each loaded one item, I check that the fragment's root background reports PixelFormat.OPAQUE and that the view is clickable. Those two properties are exactly what the complaint is about, and asserting them is more reliable than trying to simulate a tap through the stack under Robolectric.

The fixes themselves belong in the feed paging and in the search layout, and they still need a look there. These assertions describe the outcome the fixes must reach.